The client picker dialog does not build. It refers to the add-client callback and the select-client callback with names like `ClienteAddModal$AddClienteResult` and `ClienteModal$SetClienteResult`, which the Java compiler does not accept as references to nested interfaces. It also hides its floating action buttons with a call, `h()`, that is not part of the public FloatingActionButton API. The dialog should compile against the real modal types and Material components and keep its current behaviour: selections still reach the listener, and the add, import and WhatsApp Business buttons still start out hidden.

Right now the dialog imports `ClienteAddModal$AddClienteResult` and `ClienteModal$SetClienteResult`. It implements the first interface and uses the second for the `listener` field, the `open` parameter and locals in `addClienteResult` and `onItemClick`. A dollar sign is legal inside a Java identifier, so the compiler reads each of these as a top-level type with that literal name in the `modal` package. Those types are probably nested interfaces inside `ClienteAddModal` and `ClienteModal`, and nothing by the literal names exists, so the imports fail to resolve and every use fails after them. Source code has to name a nested type as `Outer.Inner`.

I'll import the outer classes, `ClienteAddModal` and `ClienteModal`. The class will implement `ClienteAddModal.AddClienteResult`, and the field, parameter and locals will use `ClienteModal.SetClienteResult`. I could import the nested interfaces directly instead. Qualifying them through the outer class keeps one import per modal and makes it clear where each callback comes from, and other files use the same form: the supplier picker uses `ProveedorAddModal.AddProveedorResult` and `ProveedorModal.SetProveedorResult`, and the report fragment uses `IntervaloModal.OnSelectIntervaloListener`. I'm leaving the local variable name `clienteModal$SetClienteResult` alone. It's an odd name but a legal one, and renaming it adds nothing to the fix.

The second problem is `h()`, which is called on the cast `whatsBusinessView` of the `ContactDialog` selector and on `addButton` and `importButton` in `refreshFabs`. It's unclear what `h()` is meant to be, and the public FloatingActionButton method for hiding the button is `hide()`, so I'll call that. It probably does what was intended. `hide()` may animate when the view is laid out rather than switching visibility at once, so I'll check that the buttons still end up hidden when the dialog first shows. The cast of `whatsBusinessView` to FloatingActionButton stays as it is. If that view is not a FAB, it would still fail at runtime, but that is not something this fix changes.

Behaviour has to stay the same. `addClienteResult` forwards the new client with `false`. `onItemClick` forwards the adapter item at the clicked position with `true`, and per its comment the dialog only closes when a listener exists. `open` stores the listener and clears the search field and text input. A null listener still means nothing gets forwarded, because both callbacks guard against null before calling `selectCliente`.

The same pattern shows up across the project. The supplier picker has the same two `$` imports and the same `h()` calls. Other files import things like `MenuItemCompat$OnActionExpandListener`, `ViewUtils$RelativePadding`, `CancellationSignal$OnCancelListener` and several modal callbacks the same way. Those files need the matching change, and probably others that still need a look, because the build only passes once every such reference is fixed. Callers that pass a listener to `open` should still work, since it's the same interface under its correct name, but any caller that names the type itself needs the same correction.

For checks, a clean compile is the first gate. After that, a test should open the dialog with a mock `SetClienteResult` and confirm three things: picking a grid item calls `selectCliente` with that client and `true`, an add result calls it with `false`, and the add, import and WhatsApp Business buttons end up hidden after construction and after `refreshFabs`.